In GetReceiptAct, the local variable holding the taxpayer ID length is named TaxrateNum. The name is capitalised like a type, says "tax rate" when the value is a length, and reads like a number. Rename it so the length check is easier to read and maintain, with behaviour left unchanged.

The validation in GetReceiptAct stores taxes_num.length() in a long called TaxrateNum. It then rejects a company-type receipt head (cur_receipt_head_type == COMMPONEY) when that value is below 15 or above 20, and shows the toast "纳税人识别号为15-20字符". The logic is fine, but the name misleads in three ways. It starts with a capital, it suggests a tax rate rather than a taxpayer-number field, and it hides that the value is a character count. I'll rename it to taxesNumLength, which ties it to taxes_num and says what it measures.

This is a purely local rename. The comparisons, the 15l/20l bounds, the long type, the toast text and the early return all stay exactly as they are. I'm keeping the type and literals to avoid any behavioural question. The variable is local, so nothing else should reference it, though a quick search for TaxrateNum is worth doing. Any existing test of the check should behave identically: 14 or 21 characters rejected, 15 and 20 accepted.